The Compose helpers that turn an Amount into display text still call through the MoneyFormatter object, while the app.ui.util2 formatting API now takes the amount itself as the receiver. They should move to that current API and keep producing exactly the same strings.

Today asMoneyString calls MoneyFormatter.formatAmount with the amount and the locale. asMoneyWithCurrency calls MoneyFormatter.formatAmountWithCurrency with the amount, resources, locale and withCurrency. The util2 package now offers receiver-style functions on the amount, so both helpers should use those. The plain amount maps to formatAmount(locale). The currency variant maps to formatPrice(resources, locale, withCurrency). This is a mechanical swap, not a change in formatting logic. I have to keep the argument order exact, and withCurrency, which defaults to true, has to pass straight through. Each helper's remember block and its keys stay as they are, so caching behaves as before. Only the call inside each block changes.

Nearby code shows the opposite reshaping in the utilities: the bottom sheet layout now calls toDpFromInt(panelHeight) instead of the extension form. Other callers of MoneyFormatter in the project probably need the same migration, and I still need to look for them. A test should compare the output for a few amounts and locales, and check the currency helper with withCurrency both true and false. The strings must match what the old MoneyFormatter calls produced.